Refreshing the route details screen several times in quick succession can leave the list with duplicated or mixed sections. This happens because earlier loads keep running after a newer one starts. Only the most recent load should ever fill the screen, so the route details stay consistent however fast the user refreshes.

The load function in RouteDetailsVm clears screenItems and sets screenSection to loading before starting a new coroutine in viewModelScope with snackBarErrorHandler. That coroutine calls routeRepositoryV2.getRouteById(routeId) and then fills the sections. The comment already says items are cleared so a refresh does not add a second copy of each section. That only works when loads run one after another. If a second load begins while the first is still suspended in the repository call, the first coroutine keeps going. When it resumes, it writes its sections into the list that was just cleared, and the second load then adds its own. Its Error branch can also call loading(false) while the newer load is still in progress.

The fix is to keep the Job returned by launch in a field. The next load cancels that job before it clears the items. Cancellation is cooperative, so the old coroutine stops at its next suspension point instead of appending results. Guarding with a flag would be more fragile, because a stale coroutine that has already passed the check would still append, while cancelling the Job stops it at its next suspension point. I also need to check that snackBarErrorHandler does not surface CancellationException as an error snackbar. A test should start two loads back to back with a suspended repository and assert that each section appears exactly once.